The ringtone countdown label update in MainActivity computes several seconds values that never reach the screen. They are then copied into oddly named int duplicates (minutii, secondii, secondiminn). This makes a simple minutes-only display hard to read and maintain. Please tidy it up so that only what the label needs is computed. The shown text and the round-up behaviour must stay exactly as they are.

Inside the runOnUiThread block, the label update copies millisUntilFinished into a local. It derives minutes, total seconds and whole-minute seconds as longs, then casts each to an int counterpart. Only the minutes value, minutii, is used. It is incremented by one so the label never shows 0 while time remains, and it is zero-padded below 10 in the "00h:MMm" text set on timerSuoneria. The seconds values, secondi and secondimin and their int copies, are dead. So is the extra millis local. I keep the existing TimeUnit.MILLISECONDS.toMinutes conversion rather than switching to manual division, and fold the int cast into one line named minuti.

The behaviour must be identical. The same truncation to whole minutes happens, the same +1 applies, and the same check against 10 picks the padded or unpadded text. The int cast stays as before, so very large values behave the same, although countdowns here are probably short anyway. Nothing outside this runnable refers to these locals, because they are scoped to run(). A test should pin down the label text at a few points. Examples are 4 min 30 s giving "00h:05m", just under a minute giving "00h:01m", and values near the 10-minute padding boundary.